RubyAlignLayout is tied to ChartData as its building context, so ruby-aligned text cannot be laid out when a document is being assembled through DocumentBuilder. Ruby alignment should work against the DocumentBuilder context, including the empty-ruby placeholder run it emits, so documents built that way get correct ruby layout.

Today RubyAlignLayout stores a ChartData in its context field and takes one in its constructor. It passes that context to TextRunBuffer, and it reads context.document and context.getCurrentProps() when it builds a TextSpan2. In one branch it creates that empty TextSpan2, sets property 885 to rubyState and calls context.append(run). In the other branch it calls inlineContext.flush(). The need is to drive this layout from DocumentBuilder. I will retype the field and the constructor parameter to DocumentBuilder rather than add an adapter or a shared interface, because this class only uses a few members and the builder probably already offers them.

The one call that changes is append, which becomes DocumentBuilder.insertNode. I still need to check that insertNode places the run at the current position the way append did. I also need to confirm that DocumentBuilder exposes document and getCurrentProps() with compatible types. TextRunBuffer's constructor probably needs the same change so it accepts the builder, and every caller that constructs RubyAlignLayout must now pass a DocumentBuilder. A test should lay out an empty ruby. It should check that the inserted placeholder run carries property 885 equal to rubyState and lands in the right place in the document.